Several overridden and public methods in the boost view code still use placeholder parameter names such as paramInt, paramInt1/paramInt2 and paramBoolean. These names hide what each argument means, so readers have to guess from the comments. The parameters should get descriptive names, with behaviour left exactly as it is.

In DefaultBoostView three methods carry opaque parameter names. The onKeyUp override on the anonymous TextView takes paramInt and paramKeyEvent, and it returns true only for KEYCODE_BACK. setActive takes paramBoolean, stores it in this.active and posts MSG_ACTIVE_START when it is false. onProgress takes paramInt1 and paramInt2 and sets boostDone when the two are equal. The comments already say the arguments are a key code, an active flag, and current and total progress, so I name them keyCode and event, active, and current and total. Renaming is enough. Wrapping the values in new types or moving the logic would change more than is needed.

One edge case is in setActive. Once the parameter is called active it shadows the field, so the assignment has to stay this.active = active. The condition has to read the parameter, which it does. The same cleanup applies to the helper classes' attach methods (view) and to BoostFloatView.onConfigurationChanged (newConfig). Behaviour stays the same, so any tests on Back-key consumption, active messaging and boostDone should pass unchanged.